The screen-transition action names its fields and locals vaguely: store, state, variant, newAtt, ss, newSt. Readers can't easily tell that the action holds the current game screen and the navigation state it writes. The names should say what each value is, matching the naming used in the neighbouring action classes, with no change in behaviour.

StateUpdateAction holds a GameScreen named store and a MutableState named state. It also takes a constructor parameter called variant that gets stored into kind. When kind is 0 it writes a new GameScreen with the same wave and attempt plus one. Any other kind writes a ResultScreen for wave plus one. The names hide that store is the screen currently shown and state is the screen holder. In the two branches, newAtt and newSt say little. I am renaming to current and screen, to match AdRequestAction, which constructs this class with kind 1. The constructor parameter becomes kind, and the locals become retry, game and result.

This is a rename only, so the branching and the values written stay the same. I'm keeping the public fields' order and types so the constructor call in AdRequestAction still compiles. I still need to search for any other code that reads the public store or state fields directly, since those references would break. Any existing test that checks the retry and advance results should pass unchanged.